On the follow feed, when the list comes back empty or fails to load, tapping the empty/failed view does not load the feed again, so the user is stuck until they leave the page. That tap should reload the feed. The page also needs to know when the recommended-users request has finished, whether it succeeded or failed, so the empty state is not decided too early.

Today the fragment tracks only `feedState` (1 has data, 0 has none). Nothing records whether the recommended-users request has ended. The empty/failed view's click handler probably lives in Java code outside the fragment, and it cannot reach `reload()`. I don't want to widen `reload()` itself. Instead I'll add a `@JvmStatic` entry point on the `Factory` companion, `accessReload(fragment)`, that just calls `fragment.reload()`. Java callers get one named static to call, and the fragment's own surface stays as it is.

I'll add a `recommendDone` flag that starts `false` and is set once the recommended-users call ends, on success or failure. Whether it must be reset when a reload starts, so a second empty state isn't judged on stale data, still needs a look. `InfLoaderExecutor` is becoming a class rather than an interface, so the anonymous loader passed to `RecyclerViewMoreLoader` has to call its constructor. The loading-more logic inside it stays the same. A test should pin down three things: tapping the empty view issues a fresh first-page request, scroll-to-end loading still fires once per trigger, and the flag flips after both success and failure of the recommend request.